Leaving the jodi bet screens while the "loading" progress dialog is still up (the request for the current date has not answered yet) leaves that dialog tied to a screen that is already gone. The dialog should be dismissed when the screen is destroyed. Several comments also name the wrong interface in the Application check, which misleads anyone reading the code; they should be corrected.

In DigitBasedJodiActivity, onDestroy calls super.onDestroy and then clears sessionHelper if it is set. It never touches progressDialog. That dialog is shown while the current date is being fetched, so if the user backs out before the answer comes in, it is still showing when the activity goes away. The answer could also arrive late and reach a dead screen. The fix is to dismiss progressDialog in onDestroy, guarded by a null check because the dialog may never have been created. Dismissing a dialog that is already hidden is probably harmless, so I don't need to check isShowing. GroupJodiActivity has the same shape and needs the same guard.

The comments on the Application check say BetPlacementListener, but the instanceof test is on GeneratedComponentManager. The class javadoc lists BetPlacementListener too, while the class implements ComponentProvider. I'll correct the wording in both activities and in setupActivity. A test should destroy the activity while the dialog is showing and assert that it is no longer showing, and that destroying it with no dialog does not throw.